The formula text renderer keeps its cached sheet prefixes, row cache, sheet name and operand stack from one rendering to the next. It also has no consistent way to handle odd tokens. We need a clean reset before each rendering, logged warnings that carry the cell position, and a hard stop on malformed data.

At present the renderer holds state in textCache, rowCache, sheetName and operandStack, and nothing clears them between formulas. So a prefix or sheet name cached for one sheet, or operands left over from an unbalanced formula, can leak into the next rendering. I want a public init that nulls the three caches so they are built again lazily, and clears the stack. Creating a fresh renderer per formula would also work, but the caches are meant to be reused where they still hold, so resetting is cheaper. Callers, probably in the base renderer or the cell-reading loop, still need a look so that init runs before each formula.

For problems found during a rendering I am splitting two cases. A token the renderer cannot place gets a warning through a "formula" logger, with the cell appended as R row+1 C column+1, and rendering goes on. An imbalance warning also reports how many operands are left. Malformed data throws BiffException with code 5 and stops. Tests should check that init really empties the stack, that the logged position is one-based, and that reportError throws.